The remote-config test registers a fresh update listener on the config manager every time it simulates a screen start, so listeners pile up and one may be added while a fetch is still notifying them. That makes the test fragile and possibly flaky. I want the test to observe each fetch's end reliably, with listener registration that never overlaps an ongoing notification.

Right now screenStart builds a local CountDownLatch, adds a new anonymous UpdateListener to RemoteConfigManager that sets succeeded and counts the latch down, then calls update() and waits up to the given seconds. Each call leaves its listener registered, so by the later steps of defaultsStandUntilAServerAnswersThenNewerConfigsMergeByVersionGroup several stale listeners answer every fetch. Worse, if an earlier fetch is still walking its listener collection on another thread, the next screenStart adds to that collection mid-iteration, which could probably fail or skip callbacks depending on how the manager stores listeners; that still needs a look.

I'll keep one listener as a field and register it once at the top of the test, before the first screenStart. The per-call state shrinks to a latch field that screenStart replaces before calling update(). Since the callback runs on the fetch thread and reads the latch the test thread writes, the field has to be volatile. I prefer this to removing the listener after each wait, because removal would itself modify the collection while a slow fetch might still be notifying. One edge case remains: a late callback from a timed-out fetch could count down the next latch early. The test should still pin the same sequence of fetched and succeeded assertions.